The profession list's load-more listener, like the other load-more listeners across the app, implements an interface with the unclear name c_2 and a callback named a(). It should implement the library's readable load-more handler contract, so that pull-up paging keeps working and the code is understandable.

Today the listener implements in.srain.cube.views.loadmore.c_2 and overrides a(). When called, it increments activity.pageIndex and then calls activity.loadData(). Its comment says that when the result comes back empty, the load task steps the page back. The names c_2 and a() say nothing about what they are for. The album, order, video, team, schedule and other load-more listeners are moving together to LoadMoreHandler with onLoadMore(LoadMoreContainer). This class has to follow, or it will stop compiling once c_2 goes away.

I am keeping the body exactly as it is: raise pageIndex first, then load. I am only changing the interface, the imports and the method signature. The new LoadMoreContainer parameter is left unused, since the activity already owns the paging state. Whatever registers this listener on the container probably needs a look to confirm it takes the new type. A test should pin down that a single onLoadMore call raises pageIndex by exactly one and triggers one loadData.